Logging in with the remembered credentials fails. The password field is pre-filled from the stored "AUTH" preferences, and that value gets hashed a second time before it is sent. A remembered login, and a login right after a password change, should send the correct hash and succeed.

Right now onLogin takes whatever is in editTextPassword and always passes ByteUtil.md5 of it to yhPacket.setPassword. The form is filled with the kept value from sp, and with the preference changes going in alongside this, that value is already an md5. The system manager screen now stores the md5 of a changed password and no longer writes it on failure. So a prefilled field would be hashed twice and the server would reject it.

I hash only when the field differs from the stored "password" entry, and I send the stored value as it is. Comparing against sp avoids adding a separate flag for "untouched by the user". If nothing is stored, equals(null) is false, so typed input is still hashed once. A user who edits the field gets a fresh hash. I still need to check that every place that writes the "AUTH" password now stores the md5, including the login path itself.

Tests should pin down three cases: the prefilled field is sent unchanged, a typed password is hashed once, and logging in after a successful password change works.